In the rate-app dialog, the two store links are built with an extra, meaningless pair of parentheses around the string passed to Uri.parse. It works, but it reads oddly and invites confusion when someone edits this click handler. Tidy both expressions so the store-opening code reads cleanly. Behaviour must stay exactly the same.

When the user chooses to rate the app, the handler builds an ACTION_VIEW intent from "market://details?id=" plus selfPackageName. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and on Lollipop and later also FLAG_ACTIVITY_NEW_DOCUMENT, then starts it. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. In both places the concatenation sits inside a redundant pair of parentheses within Uri.parse(...). This is purely cosmetic, since string concatenation already binds before the method call.

I'm only dropping the inner parentheses in those two calls. The flags, the SDK check, the try/catch fallback and setting rateAppClicked afterwards all stay untouched. The strings passed to Uri.parse are identical, so nothing else needs to change. There is no behaviour to test, although an existing test that checks both intent URIs, or the fallback when no market handler exists, should still pass unchanged.